The codebase carries duplicate helpers for the same thing: more than one shared empty-list singleton and several interchangeable one-field mutable holder types. Importer, settings and notification code mix them, so "empty" and "holder" values are not uniform across modules. Each concept should have a single shared type used everywhere, with behaviour unchanged.

In this importer, three places touch the duplicates. The failure path builds an ImportSummary with EmptyItems.INSTANCE for both item lists, plus the deduplicated failures. The navigator setup seeds an ObjectHolder with the current settings value and passes it to SettingsCollector. The open-ids update falls back to EmptyItems.INSTANCE when ids is null. I am pointing all three at the shared types the rest of the project is moving to: ew1.l as the empty list and CursorHolder as the holder. The name ew1 is unclear, but it is the type other modules now use, so I follow it rather than keep a local alias. CursorHolder has to offer the same constructor taking an int and the same value field that SettingsCollector reads.

This only holds together if every caller moves at once. SettingsCollector's parameter type and the other users of ValueRef and ObjectHolder, such as DispatchTask2, SessionResetTask and loadDataWithRecovery, change with it. Anything that checks identity against the old empty singleton, or type-checks against an old holder class, still needs a search before that class can go. Comments that still mention EmptyItems should be updated too. Tests should confirm three things: the failure path returns empty item lists with unique failures, openIds becomes empty when ids is null, and the collector starts from the initial settings value.